FingerprintAuthCallback gates fingerprint authentication on a USE_FINGERPRINT permission check. That check calls an opaque helper, `a.a`, imported from `f.j.e.a`, so readers can't tell what it does. It should use the standard AndroidX permission check, to match how other files now refer to AndroidX APIs.

Right now the file imports `f.j.e.a` and calls `a.a(context, Manifest.permission.USE_FINGERPRINT)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and returns early when the two differ. When that happens, no authentication starts and none of the callbacks fire. The name `a.a` says nothing about its purpose. Only the call site makes it likely that it is the context permission check. Other files in this cleanup switch the same `f.j.e.a` usages to `ContextCompat` (for example, `getColor` in MarketAdapter2). So the matching choice here is `ContextCompat.checkSelfPermission`, imported from `androidx.core.content`.

I keep everything else in the flow the same. The `CancellationSignal` is still created before the check. The early return on a denied permission stays, and the later authenticate call is untouched. The only thing to confirm is that androidx.core is already a dependency, which the other files suggest. A test should check that a denied USE_FINGERPRINT permission still returns without starting authentication, and that a granted permission goes on as before.